HttpClient keeps its own private routine for reading a response body into a UTF-8 string, and FileUtil carries an identical inline copy for reading an APK entry. I want a single shared stream-to-text reader so the two paths cannot drift apart.

Right now HttpClient.readAll takes the connection's input stream, closes it through try-with-resources, and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the bytes as UTF-8. FileUtil does the same loop inline when it reads an entry out of the APK, and only adds a trim. Since the two copies match, I can move the loop into FileUtil as a public static method that throws IOException and closes the stream it is handed. HttpClient then calls that method on a 2xx response, and FileUtil calls it and trims the result. I keep the trim at the caller so that HTTP bodies come back untrimmed, the same as they do today.

The readAll helper and the ByteArrayOutputStream and InputStream imports can leave HttpClient. StandardCharsets is probably still used by encode, so I should check that before dropping it. The loop condition stays `> 0` in both callers, so their behaviour does not change. A test should confirm that the text is decoded as UTF-8 with whitespace kept, that an empty stream gives an empty string, and that the stream ends up closed.